The getters on Vehicle for the driver fields have names that don't match the fields they return. getUuidOrDriverRole returns only driverRole, and the others carry a stray "Value" suffix. Give them plain bean-style names matching their fields and setters, so callers and tests read clearly and accessors are found where expected.

Vehicle keeps driverRole, driverStatus, driverEmail and driverPhoneNumber as plain String fields, and the setters between the getters probably follow the field names. The getters do not. getUuidOrDriverRole suggests a fallback to a UUID, but it just returns driverRole. getDriverStatusValue, getDriverEmailValue and getDriverPhoneNumberValue add a "Value" suffix that nothing else here uses. I'll rename them to getDriverRole, getDriverStatus, getDriverEmail and getDriverPhoneNumber. I won't keep the old names as deprecated aliases, because that leaves the misleading name in place.

The bodies stay the same, so behaviour does not change. Everything that called the old names still needs a look: adapters, detail screens, maybe a parcel or JSON mapper. Those callers must move to the new names or the build breaks. I should also check whether anything depends on these getter names by reflection. A test can set each field through its setter and read it back through the new getter, so each getter is shown to return its own field.